Images that refer to an installed app's icon or to an icon-pack icon do not load through the shared Picasso instance, because it only understands the standard URI schemes. These icons should resolve wherever ImageManager loads images, such as pickers and notification person icons.

Today getPicasso lazily builds a plain Picasso from CommonApplication.getInstance() with only the default request handlers. Any URI an app-icon or icon-pack picker produces is probably a custom scheme that no default handler accepts, so the load fails. The picker package already has AppIconRequestHandler and IconPackRequestHandler. The fix is to register both on the builder when the singleton is created. That is cleaner than special-casing these URIs in ImageManager's loading paths, because every caller, including getIcon, gets them for free through the one shared instance.

Since the instance is created once under synchronized, registration happens exactly once. I should check that each handler's canHandleRequest matches only its own scheme, so it doesn't capture file or content URIs. A test should load one URI of each kind through getPicasso and confirm the image decodes. It should also confirm that ordinary file and content URIs still load.